Model and data code cannot yet treat a form element as a model item or as a data field. Validation needs to reach every element as an item of the model, and the data side needs to read whether a flag or check box is set. Without this, callers must special-case elements instead of handling them uniformly.

Element already implements a long list of role interfaces from the form, field, table, binding and data packages, but not the model's item role or the data package's field role. A field view should hand its element out as a model item, and that default only compiles if Element is an Item. The data package probably expects a boolean reading of a field as well. Element already knows whether it is checked through isSelected, so I delegate getBooleanValue to it rather than keep a second flag. I add the two roles to the existing implements list rather than wrap elements in adapters, because that list is already how Element takes on each package's view of itself.

Item extends a Field interface. I still need to check that Element meets every method it requires, and that no default methods clash among the many interfaces. Tests should pin down three things. First, getBooleanValue is true exactly when isSelected is, for both set and cleared boxes. Second, an element is accepted where an Item is expected. Third, a field view's item is the same object as its element.